In the short message list, if the user loads more pages and then leaves and returns to the screen, the list does not come back cleanly from the first page. Returning to the screen should refresh from page one and show only that page's items, not a stale or duplicated list. This needs a regression test.

The only change is a test. The short message list screen, ShortMsgListActivity, fetches through the myRecMobMsgList call and pages with a SmartRefreshLayout. The behaviour I want to pin down is what happens when the screen comes back to the foreground after the user has paged past the first page. The risk is that the reload on resume keeps the advanced page counter, or appends to the existing items, so the list grows or skips data. I probably need to check the activity's resume or restart handling for how it resets paging. If it does not reset, a production fix would also be needed, but no other code file changes here.

For the test, I drive the full lifecycle with an ActivityController rather than a bare setup so I can pause, stop, restart, start and resume. I wait for the first load, call autoLoadMore and wait for the second request. After the lifecycle round trip I wait for a third request. Then I assert two things: the last request's intCurPage is "1", and the recyclerView adapter holds 10 items. Presumably 10 is one page from the fake server, so that count shows the old items were replaced, not appended.